The electronic invoice screen looks up its resources through the `AppResources` holder classes (`StringRes`, `LayoutRes`, `IdRes`) rather than the generated `R` class. Other screens in the app do the same with their own holders (`AppResources.IdRes`, `AppResources.string`, `GCResource.StringRes`, `GCResource.DrawableRes2`), so resource access is inconsistent across the codebase. We want this activity to reference its layouts, view IDs and strings the standard Android way, like the other invoice, order and coupon screens being cleaned up. Nothing the user sees should change.

Today the electronic invoice activity gets every resource through nested classes of `com.mivaro.goldcloud.AppResources`. `onCreate` calls `setContentView(LayoutRes.gc_activity_electronic_invoice)` and builds the adapter with `LayoutRes.gc_electronic_invoice_item`. It finds the recycler with `IdRes.electronic_invoice_view`. The child-click handler compares `convertView.getId()` against `IdRes.gc_check_electronic_invoice`. Strings for the download-success message, the confirm-dialog buttons (`gc_common_check`, `gc_common_finish`) and the "invoice in progress" toast all come from `StringRes`. So the class depends on a wrapper rather than on the resources themselves.

The problem is consistency. The neighbouring files use three different styles of indirection: `AppResources.IdRes`, `AppResources.string` / `AppResources.layout` / `AppResources.id`, and `GCResource.StringRes` / `GCResource.DrawableRes2`. Because the names vary, a reader can't tell at a glance where a constant comes from. The whole group of screens is moving to `com.mivaro.goldcloud.R`, and this activity should move with them. The resource names stay the same (`gc_activity_electronic_invoice`, `electronic_invoice_view`, and so on), so this is a mapping from holder to `R` namespace: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. Before I rely on that, I should confirm these names really exist in the module's generated `R` and that the holders weren't renaming anything.

I'm not keeping the holder and re-pointing it at `R`. That would keep the indirection the cleanup is meant to remove, and it wouldn't reconcile `AppResources` with `GCResource`. Going straight to `R` is what the other files are doing, so I follow the same pattern here.

One edge case matters. The view-ID check inside `onItemChildClick` is an `==` comparison, not a `switch`. That is good, because if this code ever compiles as a library module, `R.id` values are not compile-time constants and a `switch` would fail. The equality check works either way, so I keep it. The `getString` call with a format argument (the file path for the download-success message) keeps its argument unchanged. Only the resource reference changes, so the formatted text should stay identical. The dialog strings passed through `context.getString` resolve on the activity the same way they did before.

Beyond this class, every other user of `AppResources` and `GCResource` needs the same treatment: the add-invoice-info activity, the order detail activity, the coupon manage fragment, and probably more. Once nothing references those holder classes, they can probably be deleted. I'll search the project to make sure no stray reference remains, and I'll check that the three now-unused imports are gone from this file so the build doesn't warn or fail.

For testing, no behaviour change is expected, so the checks are mostly regression checks. The activity should still inflate its layout and show the invoice list. Tapping the check button on an item with no URL, or on one whose invoice isn't ready, should still show the "in progress" toast. A successful download should show the confirm dialog with the file path in the message and the check/finish button labels. An instrumentation or Robolectric test that launches the activity and asserts the recycler is found and the toast text matches `R.string.gc_electronic_invoice_doing` would catch an ID or string that got mapped wrong.